When a cloud clip is being downloaded from the video player and the user leaves the app before the download finishes, things can go wrong on return. The download button may stay disabled, or the saved file may not be what is expected. Users often background the app during a long download, so this case has to work. A download that ends while the app is paused should still leave a correct file, or no file on failure. On return, the player should offer the download button again. The cloud video tests should exercise this path rather than only the foreground one.

The helper in the cloud video test grants storage permission, clicks btnDownload and takes the next started service intent from the activity. It then runs OkHttpDownloadService directly through Robolectric. It settles the looper in 100 ms steps until btnDownload is enabled again or five seconds pass, and returns the file expected under the PureCam movies folder. Throughout, the activity stays resumed. So the tests only cover a download that ends while the player is in the foreground, which is not what users usually do with a long download.

I suspect the player's way of learning that a download has ended depends on the activity being in the foreground. It might be a receiver tied to the resumed state, or a UI update skipped while paused. If so, a download ending in the background leaves btnDownload disabled when the user comes back. I still need to check how the player and the service talk to each other before I fix anything. The test should show the problem whatever the fix turns out to be.

The helper therefore needs to drive the activity lifecycle, not just read the activity. I will pass the ActivityController from AppHost.start() into it instead of the MainActivity, and take the activity from it where the started service is read. Pausing just after that point and before the service runs means the whole download, success or failure, happens while the activity is paused. Resuming only after the wait loop ends (done or timed out) matches a user coming back afterwards. Both callers have to keep the controller, so each test keeps it in a local and gets main from it.

In the happy-path test, I then assert that btnDownload is enabled after the helper returns, that is, after resume. This pins the visible symptom. It is not the same as what the wait loop checks: the loop can give up after five seconds with the button still disabled. The later byte comparison of the saved file against the served clip still checks that the content arrived. In the gone-from-server test, the fail toast and the missing file must still hold with the app paused. That proves the failure path does not depend on the foreground either.

One edge I should keep in mind is the toast. ShadowToast records it even when the activity is paused, so that check stays meaningful. Later steps in the first test click btnDelete on the player after resume, which also exercises the resumed state. The wait loop bound and the file path stay as they are.